In the forgot-password flow, the verification code the user types is compared on the phone against the code that came back from the "get auth code" request. The server should decide whether the code is right, together with the reset request, so the screen should just pass along what the user typed. Two related problems also need fixing. After a failed or rejected code request, the user cannot ask for a new code. The countdown keeps running after the user leaves the screen.

Right now `onClick` checks `code.code.equals(inputCode)` and only moves to `ResetPasswordFragment` on a match. That means the app depends on the server returning the real code in `Code`. The reset endpoint is being changed to take the phone, the code and the password, so the server will check the code. I will store the typed value in `code.code` and pass it on through `ResetPasswordFragment.newInstance(code)`. The only local check left is `TextUtils.isEmpty`. I still need to look at `ResetPasswordFragment` to confirm it sends `code.code` with the new reset call. It should also show the server's error text when the code is wrong, as the activity now does with `result.desc`.

The `isReGet` handling is backwards. Both `onResponse` and `onFailure` set it to false no matter the outcome. It probably gates whether tapping "get code" again is allowed, and the countdown's finish likely sets it back to true. I will clear it when the request starts. I will set it to true when the result is null, when `result.result` is nonzero, or when the request fails, so the user can retry straight away. On success it stays false until the new countdown ends.

The timer is a local variable in two places, so nothing can cancel it. A tick or finish that arrives after the view is gone could touch dead views. I will make `timer` a field and cancel it in `onDestroyView`. It is always assigned in `onCreateView`, so the field is set by then. The activity also cancels any previous timer before starting a new one. The fragment may need the same guard so two countdowns do not overlap.

Tests should cover these cases:
- Empty input does not navigate.
- Any non-empty input navigates and carries the typed code.
- A failed or rejected code request allows an immediate retry.
- Destroying the view stops the countdown.